The personal center screen asks for screen changes using bare numbers: 33 for register select, 37 for title detail, 14 for modify nickname, 29 for cloud storage. The bind-mobile entry uses a constant from the older controller constants interface instead. The same raw numbers appear in the application's view factory and in the main controller, so the code is hard to read and one typo can silently open the wrong screen. Every personal center entry point should name its target screen in one shared, readable way. Each entry point must still open exactly the screen it opens today.

PersonalCenterViewController asks its parent, through askChangeView, for the next screen. It passes literals in five places. Both register-guide dialog buttons pass 33. The title detail handler passes 37. The nickname handler passes 14, unless the player is logged in on a non-registered account, in which case it shows a dialog instead. The cloud storage path passes 29 once the Android version check passes. Only the bind-mobile handler uses a named value, IUIContants.UIT_ACCOUNT_BIND_WITH_TRANS, and that is the only reason the class imports IUIContants. The receiving side, the controller factory switch in JJApplication, matches on those same literals. Nothing ties sender and receiver together except the numbers agreeing.

I want every caller and the factory to refer to the views through one definitions class, ViewDefine, with constants such as IDENTIFIER_REGISTER_SELECT, IDENTIFIER_TITLE_DETAIL, IDENTIFIER_MODIFY_NICKNAME, IDENTIFIER_BIND_MOBILE and IDENTIFIER_YUNSTORAGE. I could have kept extending IUIContants, since the code already uses it once. But it lives in the controller package and mixes in other UI constants. A dedicated class under the def package, next to CommonDimen, keeps view identities in one place. The factory switch uses these names as case labels, so they have to be compile-time int constants. Distinct values also matter: a duplicate would stop the switch from compiling, which is a useful guard in its own right.

The risky spot is bind mobile. The new IDENTIFIER_BIND_MOBILE must have the same value as UIT_ACCOUNT_BIND_WITH_TRANS, or at least one the factory maps to the same bind screen. I still need to check that before dropping the import. For the literal cases, each constant must equal the number it replaces. The guarding conditions around the calls, the non-registered login state and the SDK version check, stay exactly as they are. Other callers of askChangeView, such as ExchangePrizeViewContrller and MainController, get the same treatment. Any remaining users of IUIContants elsewhere still need a look.

A test should pin down the mapping. Each ViewDefine identifier used here should produce the expected controller class from the factory: register select, title detail, modify nickname, bind mobile and yun storage. Pressing each personal center entry should request the same view id as before.